In Worker, the parameters of createState (sFrom, bFrom, lastFrom, endFrom, sourceFrom, vFrom) and the method name processAfterReset do not say what they mean. This makes the state-creation and click-handling code hard to follow. Please give them names that describe their role, with no change in behaviour.

createState takes a short and five ints and builds a WorkerState from them. The first int is narrowed with a byte cast, and the call passes a zero byte and a null StateParent before handing the state to StateDispatcher.dispatch. The names like sFrom and bFrom only echo the argument types. I rename them after the role each seems to play: id, kind, last, end, source, value. I keep the types and the cast as they are, so kind is still truncated to its low 8 bits, and I update the comment to say so. The inferred roles are my best reading and should be checked against WorkerState's fields.

processAfterReset is misleading. Its comment says it handles a click in the 47x47 area around the pointer and resets when active, so it reacts to a press rather than running after a reset. I rename it handlePress. The method is public, so every caller in other files has to move to the new name. The body and the bounds check on PointerState.pointerX stay the same. Since this is a rename only, the existing tests should still pass. A test for handlePress could check that a press at pointerX-25 counts as inside and that one past pointerX+21 does not, matching the span the comment gives.